The `db2_timesnapmon_load` action (the static `loadDataFromCsv` method on `SnapshotCollector`) accepts an alias, a CSV file, a log table root name and a segment truncation, but it does nothing with them. It opens a database connection and closes it again, and no data is loaded. Users who exported or saved snapshot monitor data to CSV cannot bring it back into the collector's log tables.

The action should read the CSV and insert its rows into the same segmented log tables the live collector would have written. The helper report views should then work on that data. If the source file is missing, the action should fail clearly.

Today `loadDataFromCsv` only builds a `DBAccess` and closes it in a finally block. The parameters are never used and nothing is returned or reported, so the action is a stub. To make it real I want to reuse the collector's own destination machinery rather than write fresh DDL. That means building a `SnapshotCollector` for the alias, setting its `logTableRootName`, and calling `setupDestination`, `blockInsert`, `commit`, `checkCreateHelperReportViews` and `blockInsertClose` per target table. This keeps table layout and views consistent with live collection. I still need to check that the constructor arguments I pass (null, alias, alias, -1, null, 0, false) are acceptable when no source database is collected.

The collector splits data into tables named by root name plus a formatted segment time, so loaded rows must be routed the same way. I'll read the whole file with `CSVParser.readNextLineObjectSet(rows, -1)`. I'm assuming the first column is the snapshot timestamp. For each row I compute the segment by asking DB2 for `truncate(cast(? as timestamp), ?)` with `segTrunc`, then format that with `SEG_TIME_FORMATTER`. Letting the database do the truncation avoids re-implementing DB2's truncate units in Java. I cache the table name per distinct timestamp value, because snapshot rows share timestamps and this saves round trips. A `LinkedHashMap` keeps the segments in first-seen order, so tables are created and loaded in CSV order.

Edge cases: a missing source file should throw an `IOException` up front, which is why the method now declares `throws Exception`. The parser must be closed even if reading fails. The destination connection must be closed in a finally block. An empty CSV simply loads nothing. A test should load a CSV whose timestamps span two truncation units and check that two tables exist with the right row counts and views. It should also check that a nonexistent path raises an error.